The open-source licence screen calls Samsung-only fading-edge methods straight on its NestedScrollView. This ties the screen to a platform-specific API surface. Route these calls through the project's shared Samsung-extension wrappers, as the other settings screens do, so that every screen uses one consistent access path.

Today DreamOpenSourceLicenseActivity attaches binding.scrollView to the floating toolbar. It then calls seslSetFadingEdgeEnabled(true) and seslSetFadingEdgeColor directly on the scroll view, with the colour from base_item_list_fading_edge_color. Those are Samsung extension methods, and calling them as members makes this screen depend on them resolving on the view class. Other screens, such as SettingDefaultFrameRateActivity and CustomizeEachGameActivity, are moving the same calls to a static helper in the sem package, NestedScrollViewSem. Leaving this one screen on direct calls would keep the inconsistency.

I import sem.NestedScrollViewSem and pass the scroll view as the first argument to each helper. The arguments stay the same: true for the enable call, and the same colour resource. The call order stays as it is, after setNestedScrollView and before clearRoundedCorners. I still need to check whether any remaining direct sesl calls exist in other files. A check should confirm that the licence screen still shows the fading edge with the same colour.